Creating or updating a certificate service request fails with a NullPointerException when the certificate's service request setting has no auto-approve value stored. The same failure affects the other service request types that resolve a default approver. An unset auto-approve should count as "not auto-approve", so the usual fallback assignment of a default assignee and approver still happens and the request goes through.

In CertificateServiceRequestResource, both the student-details lookup and the later assignment of defaults check `!certificateServiceRequestSetting.getIsAutoApprove()`. The failure suggests getIsAutoApprove returns a boxed Boolean that can be null. Unboxing null for the negation throws. In the outer conditions the check only runs when the assignee is present and the approver is null, because `&&` binds tighter than `||` and the assignee check comes first; the inner check in the later assignment runs whenever the approver is null. That explains why the crash happens only when the approver is null. I'm rewriting each occurrence as `!Boolean.TRUE.equals(...)`. That treats null the same as false and keeps the `&&`/`||` grouping and everything else as it is. Defaulting the field in the entity or in the database could also work. But existing rows probably already hold nulls, and other callers may rely on the getter, so a null-tolerant comparison at the call sites is the smallest fix.

The same pattern appears in the exam-related, leave-of-absence, program-transfer, hostel-leave, exchange-semester, debarment and transfer resources, and probably elsewhere, so all of them need the same edit. A test should run a setting with a null auto-approve, a null approver and a present assignee. It should confirm there is no exception and that the fallback approver gets assigned. A second test should confirm that TRUE still skips approver assignment.